When two friends message me while the app is running, I get two chat notifications. Tapping the older one opens the chat with whoever wrote last, not with the person whose message I tapped. Every notification opens the latest sender's conversation. Each notification should open the chat with its own sender, and that chat's title should show the plain name, with no stray trailing colon. The tapped notification should still clear itself, and the others should stay in the status bar. The existing behaviour of keeping MainActivity under the chat, not a second copy, should hold.

In Applications, every chat notification builds its PendingIntent with request code 0, the same target activity and FLAG_UPDATE_CURRENT. Android counts intents that differ only in extras as equal, so all these notifications resolve to a single PendingIntent. Each new message overwrites its talkId and talkName extras. Whichever notification the user taps, MainActivity receives the last sender's extras and starts that conversation. The existing comment admits as much.

The fix is to keep the PendingIntents apart per sender. I'll derive the request code from notifyId.hashCode(), which the comment describes as coming from the sender's id. Two messages from the same sender still share one PendingIntent, and updating its extras then does no harm. Distinct senders get distinct intents. I could instead build a unique data URI or use a fresh request code for every message. The request-code parameter is already there, though, and keying it by sender means repeat messages don't pile up PendingIntents. Hash collisions between sender ids are possible but unlikely. While tapping through, I also see that talkName arrives with a trailing colon, probably because it carries the notification's "name:" prefix. MainActivity should strip a trailing ":" before it passes the name to startConversation, so the chat title reads cleanly.

The current test sends one message and taps the only notification, so it can't catch this bug. The new test needs two senders, 海边小李 and then tester. It should tap the older notification by its text, "海边小李:明天去钓鱼吗", and check three things: a ConversationActivity is on top, base_top_title reads exactly 海边小李, and exactly one notification remains because only the tapped one auto-cancels. The existing check that MainActivity sits alone under the chat stays.

One wrinkle: the app draws notification ids from 0–99. When both messages land on the same id, the second replaces the first and only one notification exists. The test therefore has to cancel everything and redeliver both messages until two notifications are present. Looping until that happens is simpler than controlling the random source. Once the test looks at the notification list through a helper and taps by text, the direct NotificationManager shadow and the Notification and List imports are no longer needed.